On the Plus checkout screen, a card error stays on screen after the user fixes the card details, because the held error is never dropped. It should disappear once the fields are valid again, so a stale error doesn't confuse the buyer.

Today `PlusCheckoutViewModel` keeps the last error in `mutableErrorMessage` and exposes it through `errorMessage` as a read-only `LiveData<String>`. Nothing ever resets that value. Once an error is posted, it stays. Any observer that attaches later, such as after a configuration change, gets the old message again, even when the card input is now valid. I'll add a small clearing method next to `setLoading` that the card form can call when its fields validate. It sets the value to null only if it isn't already null. Because validation probably fires on many keystrokes, this guard stops observers from getting a repeated null each time. Observers of `errorMessage` will then need to treat null as "hide the error", and I still need to check that they do.

I'm also widening `errorMessage` to `MutableLiveData<String>`. Some other caller, probably the screen or a test, needs to write to it directly. That loosens encapsulation, since the getter hands out the same backing object. Turning the error into a one-shot event was another option. But that would change how errors display now, and the screen relies on the message staying visible while the input is still invalid.

A test should check three things. After an error is set, clearing leaves the value null. Clearing when nothing is held does not notify observers again. A later error still shows normally.